The property setters on CodePageImpl (setAsciiBased, setCodePageId, setIsoName, setPmI18nAliases, setPmI18nName, setValidForService) compare the argument with the stored field before they check for an unresolved proxy. On a proxy that has not been loaded, that field is still its initial value. Setting that value returns quietly: the proxy is not resolved, no UnresolvedProxyException is raised, and a different loaded value is never overwritten. Setters should behave the same on a proxy as on a loaded object. They should resolve or throw first, then skip only when the value truly matches.

Each of these setters begins with a no-change return: a primitive equality test for asciiBased, codePageId and validForService, and a null-guarded equals on the field for isoName, pmI18nAliases and pmI18nName. After that comes the guard that calls iIsProxy, isResolvingProxy and resolveProxyUsingCallback and throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. The comment on setAsciiBased states the consequence outright: setting the current value on an unresolved proxy neither throws nor notifies.

That ordering is the cause of the problem. On an unresolved proxy the fields have not been loaded, so "current value" means the initial value: false for the booleans, probably 0 for codePageId, and "" for isoName according to its comment. Take a caller who sets asciiBased to false on a proxy whose persisted value is true. The caller gets a silent no-op. The proxy is never resolved, and the loaded true value survives the call, so the write is lost with no event. With no callback available, the same call also skips the exception that any other value would raise. The result depends on which value you happen to pass, and that is wrong.

The fix is to run the proxy guard first and the equality check after it. The equality check then compares against the loaded value. I considered forcing resolution only inside the equal branch, but that duplicates the guard and keeps two paths. Moving the existing block is simpler and matches the order the code already uses from the proxy guard onward: capture oldVal, assign, notify. The no-change return stays, because once the object is loaded, setting the same value should still send no event. I keep the null-guarded equals on the string fields as it is. Only the setAsciiBased and setIsoName comments move with their checks, and the setAsciiBased one needs rewording: it should say the comparison now uses the loaded value.

Some edge cases need care. While a proxy is being resolved, isResolvingProxy is true and the guard is skipped. Loading code that calls these setters therefore still reaches the equality test and behaves as before. For setIsoName, a null argument compared with a non-null field still fails equals and falls through to the normalisation. The field stays non-null. The one real change for callers is that equal-value sets on unresolved proxies now resolve or throw, which is the intent.

The same ordering appears elsewhere, and it has to change together so the model behaves consistently. That covers setPrecision and setScale on SimpleTypeImpl, and setLower, setNullable, setPrecision, setScale and setUpper on StructuralFeatureImpl. The Javadoc on StructuralFeatureImpl's setLower describes the old order and needs updating. DataAdapterImpl's setResetImplemented, setRuntimeConfigClass and setVersion need the same move, and the setResetImplemented comment needs rewording too. Other model classes probably follow this pattern as well and still need a look.

Tests should pin down four things. First, on an unresolved proxy with no working callback, setting each property to its initial value now throws UnresolvedProxyException. Second, on a proxy whose callback loads a different value, setting the initial value resolves it, stores the new value and fires one notification with the loaded value as old. Third, on a loaded object, setting the same value fires nothing. Fourth, setters called while isResolvingProxy is true still work without throwing.